The view binding classes mark the nullable parent parameter of their inflate methods with an annotation called Nullable2, imported from various packages. Tools and IDEs do not recognise it as a nullness hint, so lint misses null parents. They should use the standard androidx Nullable annotation consistently.

DetailLayoutBinding.inflate takes a ViewGroup parent that may be null. The parent is passed to inflater.inflate with false, so it only supplies layout params and the view is not attached there. The comment says addView runs only when attachToParent is set, and that a null parent in that case throws NullPointerException. The parameter is currently annotated with Nullable2 from annotations, a name whose meaning is unclear. Static analysis probably treats it as an unknown annotation and gives no nullness hint. Swapping the import to androidx.annotation.Nullable and annotating the parameter with it keeps the behaviour and the signature the same and gives tools a hint they understand.

I am not adding a null check or changing the attach logic. The aim is only a consistent annotation. The same swap has to go into every binding class. Their Nullable2 imports come from several packages, including annotation, annotations and a0, and all of them need to point at androidx instead. I still need to check that the androidx annotation dependency is available to every module involved. No runtime test is needed. A successful build, and lint recognising the nullable parent, are enough.